The poll creation adapter still goes through the old image loader entry point, `ImageLoaderManager`, to show a poll option's cover picture. Other upload and feed adapters are moving to the shared image loader holder. This adapter should do the same, so cover images keep loading and the codebase uses a single entry point.

In PollCreateItemAdapter, when an option has no image, the cover is set to the `upload_poll_addcover` drawable with CENTER scaling. Otherwise it calls `ImageLoaderManager.getInstance().loader.display(activity, imageView, img, 0)` and switches to CENTER_CROP. The rest of the app is converging on `ImageLoaderHolder` from the same `com.ixnobex.library.base.imageloader` package. PhotosUploadItemAdapter and FeedBannerViewHolder make the same swap with an identical `loader.display(...)` call shape, so I can change the import and the receiver without touching the arguments or the branch logic.

I'm not adding a local wrapper or keeping both imports. A straight swap matches what the sibling adapters do. If `ImageLoaderManager` goes away, anything left pointing at it probably stops compiling, so I still need to search the module for remaining references. A test should pin down two cases: an empty option still shows the add-cover drawable centered, and a set image still goes through the loader with placeholder 0 and CENTER_CROP.